SettingView is full of explicit casts on its view-binding fields: binding.next, binding.image, binding.title, binding.subtitle and binding.switchView are each cast to AppCompatImageView, AppCompatTextView or SwitchView before use. Those casts add noise and hide the fact that the binding already exposes typed views. The wanted outcome is SettingView code that reads the binding fields directly, with no visible behaviour change to the switch, icon, title or subtitle. The same tidy-up is being applied to the other custom views that use bindings.

Today SettingView casts every binding field at the point of use. setEnableSwitch casts next and switchView only to store them in plain View locals. setIconResource casts image for setImageResource, and setTitleText, setChecked and setSubtitleText cast title, switchView and subtitle. I expect the binding class already declares these fields with their concrete types, since calls like setImageResource and setChecked go through the same fields. If so, every cast is redundant and only clutters the code. I still need to confirm the declared field types in SettingItemBinding.

The fix is to drop each cast and call methods on the binding fields directly. Where a local is typed View (nextView, switchView, imageView), the plain assignment widens without trouble. subtitleView keeps its AppCompatTextView type, and that works only if binding.subtitle is declared as AppCompatTextView or a subclass, so I'll check that too. The logic stays the same. The -1 check still guards setImageResource, so a -1 resource leaves the previous drawable in place and only hides the view. An empty subtitle still collapses to GONE. The switch and next arrow still toggle visibility opposite to each other. The matching casts in NotificationBanner, EditProfileItem, PickAddressMarker, LoadingRetryOverlay and PhoneNumberView are being cleaned the same way.

This is a refactor, so the main test is that it compiles. Behaviour tests should pin down four things: toggling setEnableSwitch flips the visibility of next and switchView, setChecked forwards the value to switchView, a -1 icon hides the image, and an empty subtitle sets GONE.